Uploading an email attachment through the mailbox bean saves a file whose length depends on how the multipart body ends. A body that ends "--b--" followed by CRLF, as browsers send it, gives a file that does not match what was uploaded. The saved attachment should hold exactly the uploaded bytes however the closing boundary line ends, and the tests should build upload bodies the way browsers do.

The attachment parser in IMCMailBoxBean works out the file length from the front of the body. It takes the offset of the first "Con" as the length of the boundary line plus its CRLF, adds 2, and treats that as the size of the trailer. That only holds when the trailer is CRLF, the boundary and "--" with nothing after it, which is what the mailbox test sent ("\r\n--b--"). A trailing CRLF after "--b--", which browsers add and which the greeting test already sent, adds two bytes to the trailer that this count ignores. I want to find the end of the data directly instead. I take the boundary as everything before the first CRLF, search with lastIndexOf for CRLF plus that boundary plus "--", and treat the match as the end of the file bytes. Searching from the end matters because the audio bytes could contain the same sequence.

The test helper Library.upload also has to change. It takes a closing string today, and the two callers pass different ones. It should always write CRLF "--b--" CRLF, like a browser, and the callers in MailBoxLibraryIT and NotificationLibraryIT should stop passing an ending. The mailbox test should then check that the stored attachment equals the uploaded WAV bytes exactly. The greeting upload goes through different code that probably needs a look, but its test keeps the same ending it used before.